The live video list shows a per-row countdown for scheduled streams, but each countdown keeps running after its row scrolls away or the screen closes. The running timer holds on to the row's views and the screen's context until the scheduled start, which can be a long way off. This keeps the screen from being released and wastes work updating views nobody sees. The countdown should run only while its row is on screen and pick up again with the correct remaining time when the row comes back. The live label and colours should stay the same.

Today, when a row for a scheduled video is bound (scheduledStartTime set, actualEndTime null, and not already live), the bind code builds a CountDownTimer for the gap between the scheduled start and the server-adjusted current time. It ticks every 1000 ms. On each tick it writes the remaining time into tvVideoDateState and sets a red or orange background depending on video.open. When it finishes it switches to the live label. The holder keeps a single timer field, and bind sets it to null. Probably the lines just above that already cancel the previous timer on rebind, but nothing stops the timer when the row leaves the window.

That is the cause. The anonymous timer captures the holder, its views and mContext. It stays scheduled until the countdown ends, so a stream planned for tomorrow keeps the screen's views reachable long after the user has left. Meanwhile it keeps calling setText and setBackground on views that are off screen.

I want the timer's life tied to the row being attached. At holder creation, next to where the prize list gets its pool and adapter, I'll register an OnAttachStateChangeListener on itemView. On detach it cancels the timer and nulls it. On attach it restarts the countdown if the row should show one and none is running. To restart, I need to know which video the row is counting down for, so the holder gets a second field holding that video, or null when the row shows no countdown. Bind clears that field along with the timer. The scheduled branch then sets it and starts the countdown. Creating the timer moves into a private helper so bind and the attach callback share one copy. The computation and the onTick and onFinish bodies stay exactly as they are now.

The adapter's own onViewDetachedFromWindow could do the cancelling instead, but I prefer the View listener. As far as I know, RecyclerView's adapter callback fires when a child is removed from the RecyclerView. It probably does not fire when the whole hierarchy leaves the window along with the screen, and that is exactly the leak case. A listener on the view itself should hear both. It is also registered once per holder and closes over that holder directly, with no casting by view type.

A few edge cases. Restarting recomputes the remaining time from System.currentTimeMillis() plus timeOffset, so a row that returns after a while shows the true remaining time, not a stale one. If the scheduled start has passed while the row was away, the gap is zero or negative. CountDownTimer should then finish almost at once and show the live label, which is the same as binding a past-due row today. When a holder is recycled onto a live or ended video, bind clears the stored video, so a later attach starts nothing. When bind runs before attach, the timer already exists, and the null check on timer keeps attach from starting a second one.

For tests, I'd pin down the following. After a scheduled row detaches, the holder's timer is null and no further ticks touch the view. After it reattaches, a fresh timer shows a remaining time based on the current clock. A holder rebound to a non-scheduled video does not start a countdown on attach. A reattached row never ends up with two timers. The onFinish label and background stay the same.